In the firmware details screen, the completion callback for the firmware upload command has misleading parameter names. The first one is called "result" though it does not hold the outcome, and the real outcome object is called "response". The names should match what each argument actually is.

Right now the lambda passed to session.sendCommand takes (result, response). It never uses "result". Every check goes through "response": it calls getException() to decide between dismissing the progress dialog with an error dialog and switching the message to the "waiting for reader" text. The first argument is probably the object that raised the callback, not a result at all. So anyone reading or extending this code would likely reach for the wrong variable.

I'll rename the first parameter to say it is the sender and call the second one result. Then I'll update the two getException() uses to the new name. This is a rename only. The same argument is read in both places, so the error path and the success path behave exactly as before. I'd rather not leave the first parameter named "result" with only a comment, since the name itself is what confuses readers. Nothing else in the callback body needs to change. A test only needs to confirm that a failed send still shows the firmwareupdate_failed dialog with the exception message, and that a successful send still shows the waiting message.